Monthly statements can include a statement-date row. Today the statement binder does not handle that row type; it just logs it. When a list row that held a normal transaction is reused for a statement-date row, the old transaction layout and text stay on screen. A statement-date row should show only its own message text, in the standard message style, with nothing left over from the row's previous use.

In MonthlyStatementBinder, bindView switches on the row display type. Each known type sets the visibility of the section containers it uses. Any other type falls to the default branch, which only logs the type through Utilities.log and changes nothing. A recycled row view therefore keeps whatever the previous bind left, such as linThreeSections still visible with transaction text. I plan to add a ROW_DISPLAY_TYPE_STATEMENT_DATE case. I'm not relying on one shared reset before the switch, because the existing cases each manage visibility on their own. The new case explicitly hides linThreeSections, linSectionGrey, linTwoSections, linHeadingThreeH1 and linSectionMessage, and shows linSectionWhite. It puts getTransDesc1 into txtMessage and applies the B1 text style through the theme manager so the message matches the other text. Hiding every container matters because we can't know which type last used the view.

The test should show the recycling case directly. Bind a regular transaction (display type 4) into a freshly created view. Then bind a statement-date transaction into the same view. Assert that linThreeSections is GONE and that txtMessage holds exactly the statement-date description. Binding both into one view, not two fresh ones, is the point of the test.